In MultiParagraph, placeholder rectangles come out in the wrong order when the text spans several paragraphs. When fewer rects are collected than placeholders declared, the missing slots are filled at the front, which shifts every real rect to the wrong index. Separately, the left and right edges returned for a line are offset by the paragraph's vertical top. Placeholder rects should keep document order with missing ones at the end, and line left/right should be plain horizontal values.

The placeholder loop converts each paragraph's rects into whole-text coordinates and gathers them in `converted`. It then calls `MutableCollectionUtils.addAll(converted, placeholders)`. Judging by the argument order, this probably copies the accumulated placeholders into the per-paragraph list, so `placeholders` never receives the new entries, or they land in the wrong order. I'll check the helper's signature, but target-first seems to be the convention, so the call should be `addAll(placeholders, converted)`. The padding step has a related problem. When `placeholders.size` is less than the size of `intrinsics.third`, it builds a list of nulls and prepends it. Placeholder indices follow text order, and any rects that are missing belong to trailing placeholders, such as ones cut off by maxLines. So the nulls should be appended with `plus(placeholders, nulls)`, and the comments need updating to match.

The line-left and line-right getters add `singleParagraphInfo.top` to `getLineLeft` and `getLineRight`. That mixes a vertical offset into a horizontal coordinate. Paragraphs are stacked vertically and share the same x origin, so the paragraph's raw value is already correct. Tests should cover two or more paragraphs with placeholders, checking that each rect's index matches its position in the text. They should also truncate the text so that the trailing entries are null while the leading rects stay in place. Finally, getLineLeft and getLineRight on a second paragraph should return the same x as the single-paragraph layout.